The permission and visibility checks in the web-view code use bare numbers: 23 for the API level, 0 for a granted permission, and 0 or 8 for visibility. Readers have to decode what those numbers mean. Replace them with the platform's named values, keeping behaviour exactly as it is.

In the download listener, onDownloadStart downloads directly when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it goes on to the permission path. The 23 is Marshmallow, where runtime permissions start, and the 0 is the granted result. I'll write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead and import PackageManager. Those constants have the same values, so the condition and both branches stay identical.

The same literal 23 appears in BaseActivity's permission helpers, so those checks move to VERSION_CODES.M too. The progress bar visibility calls in the chrome and page clients use 0 and 8, which become View.VISIBLE and View.GONE with a View import. None of this changes behaviour. Existing tests should still pass: a download on a device below M, or with the permission already granted, still calls downloadFile right away, and a denied permission on M or later still takes the request path.